The start test launches the app under Robolectric and checks only that the home page shows and that the drawer lists "Inicio". It never picks a drawer entry, so nothing proves that the drawer opens the feature pages. It also cannot start as a user who chose a station on an earlier run, and that station's home uses a different layout. I want the test to choose every drawer entry in turn, with the home last, and check that each one opens its page. It should print what each page shows. It should also be able to start with a preselected station.

Today the start test reaches HomeActivity and asserts the launcher chain from IntroActivity. It opens the drawer, reads its visible texts, asserts "Inicio" is among them, and checks that the fragment in fragment_container is a resumed hilt HomeFragment with a view. That covers layout 1 only. The drawer's entries are listed but never clicked, so a broken feature page passes unnoticed, and so does a page that opens twice or is never opened.

The first need is to start as a returning user. The station choice lives in the app's default shared preferences under current_station_id. The cheapest way is to write that key before AppProcess.startProviders runs, driven by a system property called appstart.station. That keeps the plain run unchanged. Anyone can still reproduce, for example, kebuena-gdl, whose home is probably the Home2Fragment layout. Because of this, the home assertion has to accept either HomeFragment or Home2Fragment, and it should print which one it got.

For the drawer walk I loop over the entries with "Inicio" moved to the end. This way every other page is opened before the home, and the final state is the home once more. Each round reopens the drawer and idles the main looper. Then it finds the TextView whose text equals the entry. The text view is often not the clickable thing, so I climb parents until one is clickable, and I perform the click on that. I considered clicking through the view model's callback, but that would skip the real binding, which is exactly what I want to exercise. After the click I use Launcher.waitFor for up to 2000 ms with a condition that never returns, just to let the page settle. Launcher.waitFor itself should advance the device clock with idleFor in 20 ms steps rather than a bare idle(), so that frames and delayed posts actually run.

For each page I print its class, the toolbar title, its visible texts, and, if it holds a WebView, the last loaded URL from the shadow. Small recursive finders over the view tree do that work. I don't rely on ids here because feature layouts vary. The assertion is the symmetry: a page is a home fragment exactly when the entry is "Inicio". A feature page that silently falls back to the home then fails, and so does the home entry opening something else. For the initial toolbar, if there is no title I print that the station's logo stands in.

Walking the drawer probably exposes problems elsewhere that must be fixed alongside. A page that reports itself through showPage while it opens must not open itself again. So FeatureNavigator needs to remember the last feature and feed it dispatched, and showPage should route through showPageFor. HomeDrawerBindingTest should pin that: a second report for the same feature opens nothing, and a feature-less page like area settings still opens. Fragment view models made through FragmentAIMViewModelLazy likely need the app's factory so their injected fields are set. The favourite tracks observer must also accept a null list.

The run this test must pin down is this: every drawer entry opens a non-home page, and "Inicio" returns to a home fragment. That has to hold for both the default station and one given through appstart.station.